The DataStore helper's create, update and delete methods carry needless boilerplate. Each declares a result variable set to -1 that is always overwritten before use. The cursor cleanup blocks also null out a local after closing it. This noise makes a small class harder to read and review. I want it tidied up with no change in behaviour.

Right now create, update and delete each declare a local `res` initialised to -1. They get the writable database and assign the result of `db.insert`, `db.update` or `db.delete` to `res`, then return it. The -1 is never seen by a caller, because the assignment always runs before the return. If the call throws, the exception propagates either way. So I can return the database call's result directly. The doc comment on create still holds: it returns the row id or -1 from SQLiteDatabase.insert, since that -1 comes from insert itself and not from our initialiser. Two query methods have finally blocks that close the cursor and then set `cur = null`. That assignment does nothing useful, because the variable is local and goes out of scope right after. I'll drop those two assignments and keep the null check and close.

No callers need to change, since the signatures and return values stay the same. A test should confirm that create returns the inserted row id. It should also confirm that update and delete return the affected row counts, and that the query paths still close their cursors.